Tapping a video in a category list, or in the favourite videos list, always opens the player as if the first video in that list had been chosen. The route it navigates to carries the right video id, but its position segment is always zero, so anything on the player side that relies on that position, such as knowing where the chosen video sits in the list, is wrong for every video except the first. Tapping any row should open the player with that row's real position in the list it was tapped from.

Today VideoRow builds the route "videoplay/0/<id>/<encoded category>" no matter which row was clicked. The id and category are right, but the position segment is fixed at 0. Both callers, video_show and favvideo, fill their lists with the plain `items` builder, which hands only the JSONObject to each row, so VideoRow never learns its own index. That missing index is the cause: the row has nothing else to put in that segment.

The straightforward fix is to switch both lists to `itemsIndexed`, take the index it provides, and pass it into VideoRow as a new parameter that replaces the literal 0 in the route. I could instead have VideoRow find the position itself, for example by looking up the video's id in the category's "videos" array. But that only suits the category screen. On the favourites screen the list is a filtered copy of videos(mainActivity), and only the lazy list knows where a row sits within it. Taking the index from `itemsIndexed` gives the position within whatever list is on screen, which fits both callers. For favourites, that means the position counts within the filtered favourites list, not within the underlying category. That matches the category string passed alongside, "Favourite videos". Whether the player resolves that index against the same filtered list still needs a check on the player side.

VideoRow has only these two callers, so the signature change stays within this code. The `items` import becomes unused and can be swapped for `itemsIndexed`. A test should click the second or a later row in a category and check that the navigated route carries that row's index together with the matching id. It should do the same on the favourites screen, and confirm the first row still produces 0.